The periodic emitter loops forever and swallows every exception, including coroutine cancellation. When the collecting scope is cancelled, the loop only logs a warning and carries on instead of stopping. Cancelling the collector should end the periodic emission promptly and cleanly.

Right now `periodicEmit` runs a `while (true)` loop that wraps `emit(function())` in a try whose `catch (e: Exception)` logs through `Log.w` and, if an onError is given, handles the failure; otherwise it emits nothing that round. Kotlin coroutines signal cancellation with `CancellationException`, which is a subclass of `Exception`. So when the scope is cancelled, or the downstream collector stops, the exception thrown by `emit` or `function()` is caught and logged as if it were an ordinary failure. The loop keeps going. That breaks structured concurrency and can leave the flow spinning or logging on each round.

The fix I want is to rethrow cancellation while still catching everything else. I'll add a `CancellationException` catch before the general one that just rethrows, and import it from kotlinx.coroutines. A single catch with a type check would also work, but the separate clause keeps the intent plain, and I'll note the exception in the comment. Rethrowing also stops onError from being called for cancellation. The delay between rounds probably sits outside this try, but that still needs a look. A test should cancel the collecting job and assert that the flow completes with no further emissions and no onError call, and that an ordinary exception is still handled and the loop continues.